Several UI classes import the image loader types under local aliases: `ImageLoaderHelper` becomes `ImageLoader` and `ImageLoadingType` becomes `ImageFitMode`. Some files also alias binding classes, such as `ActivityGiftCardBinding` as `GiftCardBinding`. The aliases hide the real type names, so searching and code review are harder, and the same type has different names in different files. These type aliases should go, and each file should refer to the real class names. Behaviour must not change.

In this view, `imageLoaderHelper` is declared as `ImageLoader`, and the calls to `loadFromFullUrl` pass `ImageFitMode.FullSize` for the feature image and `ImageFitMode.FitToView` for the background image. Both names are import aliases for `ImageLoaderHelper` and `ImageLoadingType`. Nothing is wrong at runtime. The problem is readability: someone searching for `ImageLoadingType` will not find these call sites, and `ImageFitMode` hints at a different concept than the real enum. GiftCardActivity and FitGuideView use the same aliases, and GiftCardActivity also aliases its view binding class. So I'll clean these up across the set of files rather than in one place.

The fix is mechanical. I change the imports to plain imports, and I replace every use of the alias with the real name: the field type and the enum references. I keep the extension-function aliases such as `show`, `setTextOrHide` and `setThemeTextColor`. Those rename functions for call-site brevity, which is a separate question from type aliases, and this task is limited to types. I have to make sure no alias reference is left behind, or the file won't compile. The compiler will catch any I miss, so a successful build is the main check. Existing tests of the image loading calls should pass unchanged, because the enum values passed (`FullSize`, `FitToView`) stay the same.